The rounded image views ignore any drawable that is not a bitmap, and they also ignore null. A placeholder or colour drawable never appears, and clearing the view leaves the old photo on screen. These drawables should be shown unrounded, and null should clear the image.

Right now setImageDrawable in RoundedImageView pulls a bitmap out of a BitmapDrawable. If there is no bitmap, because the drawable is some other kind or is null, it returns without calling super. The view keeps whatever it showed before, which the doc comment itself describes. The early return is meant to skip the rounding step, but it also skips setting the drawable. I'll keep the early return and call super.setImageDrawable(drawable) just before it. The drawable is then shown as it is, and null clears the view through the normal ImageView path. The rounding path with its radius of width times 0.1 stays as it is. I need to update the doc comment too.

ProfileRoundedImageView has the same early return, so it needs the same fix and comment update. A test should use both views. It sets a bitmap first, then a ColorDrawable, and asserts that getDrawable returns that exact instance. Then it sets null and asserts that getDrawable is null.